When I save a text in the editor and that text already exists on the server, nothing goes up right away. Note titles and note texts are uploaded as soon as they are edited, but editor texts wait for the next full sync. Until then the server copy is stale. The local record of what the server holds also stays old, so the next sync works from an outdated original. Saving an already-synced text should push it to the server at once. When the server accepts it, its version should be recorded locally as the new original. When the request fails, nothing should change.

EditUpload is the suspend block RemoteClient runs right after a local edit of something the server already knows about. Today it handles only two kinds. Kind 22 sends a content title from a LoadResult through putContent. Kind 23 sends a note's text and timestamp from a LocalNoteUpdate through putNote. Any other kind throws IllegalArgumentException. Neither kind writes anything back to the database, so a failed request leaves the edit pending for SyncDatabase to retry. A text saved in the editor has no path here at all, which is the gap.

I'm adding a kind 27 branch. Its target is the ServerText row and its result is the NoteSyncResult of the save. From the result's rawText I take the text and its updatedTimestamp. The revision comes from originalText's textHistoryRevisionNumber, which is null when there is no original yet, so that case has to pass through as null rather than fail. I call putText with the server id and a PutTextParams that carries this revision in both revision slots. If getOrNull() yields nothing, I return, which keeps the same contract as the other kinds: a failed request changes nothing.

On success I need to record the server's answer as the original text of the local text. That takes the local uuid, which the current constructor has no way to receive. I'm adding a secondary constructor with a uuid parameter that stores it in a private field and delegates to the primary one. That way the existing callers for 22 and 23 stay untouched, and the primary constructor does not grow a parameter the older kinds would have to fill with null. Kind 27 dereferences uuid with !!, so it must be built through the new constructor. The RemoteClient call site still needs a look to make sure it does.

For the write I cast syncDao() to SyncDaoImpl and run SyncLogInsert through performBlocking on dao.db in a write transaction. The record pairs the text I sent with the server's id, hash, line and character counts, timestamps and new revision. It should land as one unit, not piecemeal. A plain suspend DAO call is not an option because SyncLogInsert is a block over the connection, not an existing method. I also extend the class comment so kind 27 and its arguments are described next to 22 and 23.

A test should cover three things. First, kind 27 calls putText with the server id, the raw text, the revision and the timestamp, including a null revision when there is no original. Second, a failed request leaves the database unchanged. Third, on success the original for the given uuid holds the uploaded text with the server's hash, counts, timestamps and revision number. Kinds 22 and 23 should behave exactly as before, and an unknown kind should still throw.